When a device reports a new state over MQTT, the device lists don't have a simple way to refresh just that device's row. The list should be able to redraw one item for an incoming state update, so it doesn't have to rebind or reload the whole list.

Right now ItemListAdapter only binds through onBindViewHolder(holder, position). That method casts the holder to ItemViewHolder and calls onBindItemView with items[position]. Nothing in the adapter accepts a DeviceStateRecv, so a caller has to notify changes itself. I want a small method, updateDeviceState(position, state), that calls notifyItemChanged(position, state) and passes the state as the payload. HomeListAdapter gets the same method so both lists offer the same entry point to whatever listens for device state.

I'm not adding payload-aware binding to ItemListAdapter here. The payload is forwarded, but with the current bind path the row probably just rebinds from items[position]. So items has to already hold the updated state, or the holder has to read it elsewhere. HomeListAdapter's payload overload also just calls the plain bind. The callers still need a look to confirm the position they pass is in range and matches the right device. A test should check that calling updateDeviceState triggers notifyItemChanged for exactly that position with the state as payload.